For requests whose product code is "MB", reauthentication should skip the amount-in-base-currency check and the last-authorizer override that forces the type to "01" under maker-checker. Today those exclusions can fail, because by the time they are evaluated the product code being tested may no longer be "MB" but one taken from the transactions in the request or batch. MB requests can then get the wrong reauthentication type. Both checks should reliably recognise a request that arrived as MB.

In the reauthentication path, once reauth applies to the user, the method branches on reAuthConfigParams.get("productCode"): for anything other than "MB" it resolves the type from the map's own product code, while for MB the comment says the type comes from the transactions listed in the request or batch. Two later decisions try to exclude MB again. The currency/amount block tests !"MB".equals(reAuthConfigParams.get("productCode")), and the last-authorizer block tests !"MB".equals(productCode) next to the N502 business-code check. Between the first branch and these checks, the MB handling probably resolves per-transaction product codes, and either the map entry or the local productCode can then hold a transaction's code instead of "MB". When that happens, both exclusions quietly pass for an MB request.

The simplest fix is to read the product code once, right after companyType is put into the map and before anything can change it, as a local requestProductCode, and base both MB exclusions on that value. I keep productCode in the N502 checkBusinessCode call, because that check is about the resolved product. I don't want to stop the MB branch from reusing the map or the local variable, since the rest of the flow probably needs the resolved code. The first branch condition can stay as it is, because it runs before any change.

Edge cases: a request with no productCode gives a null requestProductCode, and "MB".equals(null) is false, which matches the current behaviour. Tests should cover an MB request whose transactions carry, say, an N502-enabled product with currency and amount present. Neither convertToBase nor the "01" override should run for it. A non-MB request should behave exactly as it does now.